The duplicate-finder screen for music is hard to read because its local names don't say what they hold. The directory array built from the MediaStore cursor is called `select` and looks like a query argument. The listing array is `files1`, the loop variable is `file1`, and the delete helper's `FileDetails` parameter is called `filePath`. There are also a couple of awkward expressions, such as a ternary inside an `if` condition and a redundant parenthesized receiver. I want this activity cleaned up to match the naming used in the other duplicate screens, with no change in behaviour, so it is easier to maintain.

`getFilePaths` in this activity queries `MediaStore.Files` for the DATA column. It collects each row's parent folder into `dirList`, copies that into an array named `select`, and then lists each folder one level deep into `files1`. The name `select` misleads: next to `where` and `whereArgs` it reads like a selection argument for the query, when it is really the sorted list of directories. The sibling screens for video and other files are getting the same array renamed to `directories`. Using that name here keeps the screens consistent, so someone comparing them sees the same structure.

The condition `(cursor != null ? cursor.moveToFirst() : false)` does the same thing as `cursor != null && cursor.moveToFirst()`. The short-circuit form is the one the document screen already uses, and it is easier to read. Short-circuiting keeps the null guard, so `moveToFirst` is still never called on a null cursor. The existing comment about a null or empty cursor stays true. In that case `directories` stays null, `dirList` is empty, and the indexing loop never runs. I only need to update the comment to the new name.

In the hashing method, `file1` becomes `file`. This is safe because there is no other `file` in that scope to shadow. Every use in the branches that build `FileDetails` has to move together: the first sighting in `tempDuplicate`, the promotion into `duplicateHashSet`, and appending to an existing group. Missing one would not compile, so the compiler catches partial edits. `files1` becomes `directoryFiles` for the same readability reason, and the null check on `listFiles()` stays.

`normalFunctionForDeleteFile(FileDetails filePath)` is the most confusing name here. The parameter is a `FileDetails` object, and the body calls `filePath.getFilePath()`. Renaming it to `fileDetails` makes clear that the object, not a string, is what gets removed from `fileDetailsArrayList` and `fileDuplicate`. Those `remove` calls depend on object identity or `equals` on `FileDetails`. The rename doesn't change which overload is chosen, because the static type is still `FileDetails`. The delete logic stays the same: a missing file is the only logged case, and a failed delete leaves the entry listed. The doc comment already describes this without naming the parameter.

The `(rlay).setVisibility` parentheses are just noise, so I drop them. I'm choosing not to restructure anything further. For example, I won't factor the repeated `FileDetails` construction into a helper or share `getFilePaths` across activities, even though the code suggests both. This change is meant to be a pure rename that can be reviewed by reading it. Extracting shared logic would mix behaviour risk into a cosmetic change, and it should be its own piece of work.

Nothing outside the method bodies changes, so callers are unaffected. The remaining check is that no reflection or string reference depends on these local names, which is unlikely for locals and parameters. A test should pin down behaviour that is unchanged. `getFilePaths` returns an empty list and does not throw when the cursor is null or empty. Identical files are grouped only from their second occurrence, and single files never reach `duplicateHashSet`. Deleting an existing file removes its entry from both lists.